The report screen's shop search box fails when it opens. No shops are loaded at that point, so there is nothing for it to suggest. The filter should instead open normally with an empty suggestion list, so users can still reach the report and pick a category and region.

In onCreate, the shop list is fetched through getShopByCatAndRegion while Region_Id and Cate_Id still hold their default 0, because loadCategory and loadRegion only run later. SetItemAutoCombobox fills item only when arrShop is non-empty. When it is empty, item stays null, and the null is handed straight to the ArrayAdapter behind txtSearchShop. An adapter built on a null array probably throws as soon as it is asked for its count, so the screen breaks before the user can choose anything.

The smallest fix is to initialise item to an empty array at its declaration. The adapter then always gets a real array, and a non-empty shop list still replaces it as before. I could add a null check at the adapter call, but a default value covers every later use of item too. I also need to update the comment to say item stays empty. A test should open the report activity with no shops loaded and assert that the autocomplete adapter reports a count of zero.